The parsers that build config item lists (authorize items, verify index items, verify amount items, and the home page authorize and ads items) place each item by its numeric key, using a size check that decides between overwriting and inserting. This is hard to follow and fragile: a missing lower key could make a positional insert fail. Items should simply be collected in the order they are read, the same way in every parser.

Today each loop over keys i checks whether the list size is at least i. If so, it calls set(i - 1, item); otherwise it calls add(i - 1, item) or a plain add. The authorize list is cleared before its loop, so at step i it holds at most i - 1 entries, and the set branch never runs. The positional add(i - 1, …) is the risky part. It only works while the list holds exactly i - 1 entries. The comment says the authorize loop stops at the first gap, which keeps that true there. If a loop ever skips a key, the same call would throw. The verify amount parser and the home presenter parsers already fall back to a plain add, and their comments accept that a skipped key leaves no gap. So the index logic adds nothing except risk.

I'll replace every branch with a plain add, in this file and in the home presenter parsers, and trim the comments to match. The one thing to confirm is that each list is cleared or newly created before its loop, the verify index list especially. Otherwise appending would pile up entries from an earlier parse where set used to overwrite them. Tests should check that keys 1..n keep their order, that a missing middle key gives a shorter list without an exception, and that parsing twice does not duplicate items.